The splash and web view fragments refer to the support activity class by an unclear single-letter name, `r`, in imports, the `activity` field type and the cast in `onAttach`. They should use the readable `FragmentActivity` type, so the code is understandable and compiles against the standard support library.

Right now `SplashFragment` imports `android.support.v4.app.r`, declares its `activity` field as `r`, and casts the attached `Activity` to `(r)` in `onAttach`. `WebViewFragment` does exactly the same. The name `r` is unclear. Against the normal support library, where the class is `FragmentActivity`, these references probably won't resolve at all. The fix is a straight rename in the import, the field type and the cast. Nothing else about the fragments' behaviour needs to change.

The cast stays an unchecked downcast, so attaching either fragment to an activity that isn't a `FragmentActivity` still throws a `ClassCastException`, as it does now. I'm keeping the field and the cast as they are rather than moving to a different pattern. Other files probably refer to `r` the same way, so I'll search the project for every remaining use. A build plus a quick launch that attaches both fragments should confirm that the cast succeeds.